The image-upload callback for the demand-order screen still reaches its owning task's screen logic and in-flight request through older field names. The owning classes now use different names for those links, so this callback has to follow them. Upload behaviour must stay exactly the same: the same failure toast, progress handling, call cleanup and submit-after-all-images rule.

Today `ImageUploadCallback` reaches the screen logic and the request through `owner.task.host` and `owner.tokenCall`. On failure it shows the `commit_fail_retrylater` toast, hides progress and drops the call from `pendingCalls`. On success it stores the file key on the image info, removes that image from `owner.images`, drops the call, and calls `submitDemandOrder()` once `images.size() <= 0`. The owning task now exposes its screen logic as `presenter`, and the upload owner holds its request as `call`. So this callback has to switch to those names. Otherwise it no longer matches the classes it reaches into.

I am only renaming. I am not adding accessors or reshaping the chain. That keeps the change mechanical and lets the failure path keep its current meaning: a failed image stays in the list, so the submit never fires. A test should check that `submitDemandOrder` runs only after every image has succeeded. It should also check that one failure leaves the list non-empty and removes the call from `pendingCalls` on both paths.